The storage-root check in AppPaths compares the external storage state against a hard-coded "mounted" string, and the comment repeats that literal. Both should use the platform's named mounted-state value so readers see the intent and the code no longer depends on a magic string.

Right now AppPaths picks rootPath by testing whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it uses externalRoot. Otherwise, read-only state included, it falls back to localRoot from the application's files directory. The literal probably matches Environment.MEDIA_MOUNTED, so behaviour should not change. The problem is readability and fragility: a bare string hides which state is meant, and a typo would fail silently and push everything to internal storage. I am comparing against the framework constant rather than keeping a local constant of my own, so the platform's definition stays the single source. I also update the comment so it names MEDIA_MOUNTED. This fits the same cleanup elsewhere, such as broadcast actions, preference modes, colours and styleable indices.

The check has to stay exactly equals-mounted. Read-only must keep falling back to localRoot, so I do not widen it to accept MEDIA_MOUNTED_READ_ONLY. A test should pin that MEDIA_MOUNTED selects externalRoot while MEDIA_MOUNTED_READ_ONLY, unmounted and removed all select localRoot.